The exercise pause screens, such as Pause_4 and the several Pause_10 screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, AdView, GifImageView, LinearLayout or Button. Dialog view lookups do the same. The view lookup already returns the type the assignment needs, so these casts are noise. The IDE flags them as redundant, and they make the long onCreate methods harder to read. Please clean them up across these activities without changing how any screen looks or behaves: the timer, banner, GIF, dialogs and buttons must all work as they do today.

In Pause_4's onCreate, each view is fetched with a cast in front of findViewById. That covers the title TextView, the GifImageView field, the icon ImageView `image`, the header LinearLayout `info`, the AdView `mBottomBanner`, the "preparate" TextView, the ProgressBar that gets rotated 180 degrees, the timer TextView, and the ImageViews for info, share, continuar, pausa, left and right. The close-routine dialog does the same with `dialog.findViewById` for `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Every one of these lookups is assigned straight to a variable or field whose declared type matches the cast.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic on the SDK level the project probably compiles against. They return `T extends View`, and Java infers `T` from the assignment target. The casts date from when these methods returned plain View, and now they only produce warnings. I will check the compileSdk in the build file before relying on this, because on an older compile SDK, removing the casts would stop compilation.

The change is to delete the cast wherever the result goes directly into a typed local or field, and nothing else. Where a lookup is used inline with no target type, as in `((TextView) findViewById(R.id.titulo)).setText(...)` in some of the Pause_10 screens, the cast has to stay. Without it, `T` would infer to View and `setText` would not resolve. I won't turn those inline forms into locals or rework them in any other way, because the goal is a mechanical cleanup. Pulling ButterKnife or view binding into this would be a far larger change than the problem calls for.

Behaviour stays identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type, the ClassCastException would appear at the same line as before. Field assignments such as `mBottomBanner`, `gifImageView`, `progressBar` and `textView` infer from the field's declared type, so I need to confirm those fields really are declared as AdView, GifImageView, ProgressBar and TextView and not as View. GifImageView comes from a third-party library but extends View, so it satisfies the bound. The `final` locals and anonymous listeners in these screens do not affect inference.

The same pattern repeats across the other pause activities, including the Pause_10 variants, and across further activities I still need to sweep. I'll handle each one the same way: the title, GIF, exercise icon (`ejer10`), info layout, banner, pause text, close, progress bar, timer, info, share and continuar lookups. I'll also look over the remaining parts of those files, past the continuar button, for dialog lookups that follow the same shape.

No unit test exercises this, since it has no runtime effect. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick manual run of one pause screen should show the GIF animating, the 30-second countdown draining the rotated bar, the banner loading, and the close dialog's three buttons responding. If an instrumentation test already launches one of these activities, it should pass unchanged. That also guards against a lookup accidentally being left with an inferred type that doesn't match its layout.